The Java wrappers for the indexed-type array classes name the local that holds a string's UTF-8 encoding "stringChars". That name is misleading. The value is a byte array, and its length is a UTF-8 byte count, which differs from a character count for non-ASCII text. The local should be named for what it holds, so readers are not led to treat the passed length as String.length().

In the string-taking wrappers IsTypeOf, IsA, GetNumberOfGenerationsFromBaseType and GetNumberOfGenerationsFromBase, each method encodes its argument with getBytes(StandardCharsets.UTF_8). It stores the result in a local called stringChars and passes that array and its length to the matching private native method. The length is the array's length, so it counts UTF-8 bytes. The comments in these classes already say so, and one gives the example that "é" yields 2. The local's name still says "chars", which is the source of the confusion. I'll rename the local to bytes and leave everything else alone. That means no change to the native signatures, the encoding, the null behaviour (a null string still throws NullPointerException at getBytes before native code runs) or the existing comments, which already describe the byte count correctly.

The same pattern appears in every sibling class: the UInt8, UInt16, UInt64 and Int8 variants, plus vtkIndexedUnsignedCharArray and vtkIndexedUnsignedIntArray. Probably others follow the same shape, so I'll apply the rename uniformly and check that no class is missed. Because this is a local-variable rename, behaviour does not change. A test would only need to confirm the sources still compile. A useful check would also pin that IsA and IsTypeOf return the same results as before for an ASCII class name and for a non-ASCII string.